Several Robolectric test classes (MonitoringTest, InstallAnalysisTest, WhitelistTest, CabTest) each carry their own private helper that queries the service provider's events table and counts the rows for one type id. The copies are nearly identical and differ only in the hard-coded type. This duplication makes the tests noisier and means any change to how events are counted has to be repeated in every class. I want one shared way for all these tests to count event rows by type, with the existing assertions kept as they are.

Today MonitoringTest has a private rows(table, type) that builds a content URI from ServiceProvider.CONTENT_URI plus the table name and returns the cursor count for "type = ?". It is only ever called with "events". InstallAnalysisTest, WhitelistTest and CabTest each have their own zero-argument helper that does the same query with the type fixed at 1, 4 and 7. The shared Stubs class already holds test plumbing like server(), stopServer(), idle() and await(). That makes it the natural home for a static events(int type) helper that gets the content resolver from RuntimeEnvironment.getApplication() instead of each test's context field.

I'm dropping the table parameter. Every caller passes "events", and connections(int uid) in MonitoringTest has a different selection, so it stays where it is. A generic table-plus-type helper would promise more than anything uses. Going through the Robolectric application rather than a per-test context should hit the same provider, since these tests probably get their context from the same application. That is worth confirming for each class. Stubs needs the ServiceProvider import and probably Cursor, Uri and RuntimeEnvironment imports if it doesn't already have them. The other test classes can drop the Cursor, Uri and ServiceProvider imports they no longer use. Uri stays in InstallAnalysisTest, which still builds package: URIs.

Behaviour must not change. Every expected count stays the same, including the "a repeat is not logged again" check, the zero-row cases in WhitelistTest and CabTest, and the count still being 1 after service.destroy(). Running the four test classes unchanged is the check that the shared helper matches the old ones.